The request classes' collaborators have misleading names. What gets passed in as the "client" is really the object that owns a request, and what is called a "logger" is really the callback that receives success, failure and error results. This makes callers like the update checker confusing to read. Rename them so the code says what it does, with no change in behaviour.

Today VersionRequest takes a RequestParam and an HttpLogger and passes both to BaseRequest's constructor. BaseRequest hands the first to HttpManager.post and HttpManager.download as the request's owner. It calls logInfo, logWarn and logError on the second to deliver the bean or error along with any extra args. AppUpdateManager implements HttpLogger and does its real work inside logInfo, so the names hide what is actually going on. I'll rename the marker interface to RequestOwner and the callback interface to RequestListener, with onSuccess, onFailure and onError in place of the old log methods. I'll update VersionRequest's constructor to match.

This is a pure rename, so every reference has to move with it: BaseRequest's fields and calls, the SetupBaseView interface, AppUpdateManager, and any other request subclasses or listeners, which still need a check. Behaviour should stay identical, and a compile plus the update check still firing are the main things to confirm.